Looking up a single product through the query that returns the first matching row fails at runtime. It should return that product, or null when nothing matches, inside a committed transaction. The screens that depend on this lookup currently break.

The callable picks its behaviour by a case number. Case 7 opens a transaction on the DAO's db, runs the SqlQuery argument through DbUtil.query and maps the first cursor row into a ProductEntity. It returns null when there is no row. It reads the database from target by casting it to ProductDao in three places: begin transaction, query, and setTransactionSuccessful. The object handed in for case 7 is probably the UserAccountDao whose method issues this product query, not a ProductDao. If so, the first cast throws a ClassCastException before any work is done. I still need to confirm this at the place where the callable is built with case 7.

I could rewire the caller to pass a ProductDao instead. But the query belongs to whichever DAO declares it, so I'll make all three casts in case 7 match the real owner, UserAccountDao. I won't touch the column mapping, the null-on-empty behaviour or the cursor close in finally. I should also check nearby cases for the same kind of mismatch. A test should call the method with a UserAccountDao that has one product row and expect that entity back. It should also run against an empty result and expect null, with no exception in either case.